Today, when reading or updating a reception record fails in ReceptionInfoDao, the failure is hidden. The lookup quietly returns null and the update only logs. Callers should see the error so they can tell a missing record from a failed query and react to a failed update.

Right now the lookup method in ReceptionInfoDao catches any Exception while it queries and builds the entity with getEntity. It then returns null, so a database error looks the same as "no record found". The update method calls db.update keyed on "sfid= ?". When that throws, it prints the stack trace, logs "更新记录异常" and carries on. The caller has no way to tell that nothing was written. Both catch blocks sit in front of finally blocks that close the cursor, and per the existing comments also the database. So I can rethrow from the catch and still keep that cleanup.

I'm rethrowing the same exception instead of wrapping it or returning a status flag. That keeps the method signatures as they are. In the update path I keep the logging before the rethrow. I still need to check whether the enclosing methods declare or allow a checked Exception to pass through, and callers that relied on the null return or on the silent failure need review. A test should confirm that a forced query failure reaches the caller instead of returning null, that a failed update throws, and that the cursor is still closed in both cases.